The message type carried in ProtoEnvelope's part58 slot has an opaque name, MessagePart58, that says nothing about what it holds. It is the reply to a tournament-id lookup, with a result and a tournamentId. It should be named for that role so callers like TournamentServiceStub read clearly.

Right now ProtoEnvelope declares part58 as a MessagePart58. When it reads tag 466, it builds one of those and resets result to null, tournamentId to 0L and cachedSize to -1. TournamentServiceStub sends a request in part57 and asks the repository for a MessagePart58 back. If RoundsRepository.isSuccess passes on its result, it takes tournamentId from it. So the type is plainly the response to finding a tournament id, and the positional name hides that. I'm renaming the class to FindTournamentIdResponse rather than adding a wrapper or alias, because a second name would leave two ways to say the same thing.

This is a rename only, and the behaviour should stay the same. The wire tag, the hasPart58 flag, the field resets and the part58 field name itself stay as they are. The class file and every reference have to move together, including the repo.request class literal in the stub, or the cast breaks. Any other users of MessagePart58 still need a look. A test should check that tag 466 still parses into part58 with its tournamentId intact, and that the stub returns that id on success.